The events screen's fragment is hard to read because of its naming. The selected spinner label sits in a variable called `a`. The request method's parameters are doubled up as `ididClasificacion` and `ididEstado`, and `callCategories` uses the same kind of name. The click callback's argument is called `mlogin`, and the bitmap in the list builder is `fd`. I want these renamed to say what they hold, matching the names the sibling fragments are moving to. Behaviour must not change: the same state ids are chosen, and the same parameter is posted.

When the spinner changes, the fragment reads the selected label into a local named `a`. It then runs four separate if/else-if chains that compare that label against Mexican state names, accents included, and set `idEstado`. The labels are distinct, so at most one assignment fires. A label that matches nothing leaves the previous `idEstado` in place. After that, `call` cancels any request still in flight and posts to the events endpoint. Its `getParams` puts only `idEstado`, taken from the method parameter `ididEstado`. `createList` pulls a bitmap named `fd` out of `imagenes` for each item. `callCategories` shows its `ididClasificacion` argument in a toast, and the adapter callback receives an `EstablishmentModel` called `mlogin`.

Nothing here is broken. The problem is that the names mislead or say nothing. `mlogin` suggests a login object. `ididEstado` reads like a typo. A single letter `a` across roughly thirty comparisons makes the mapping harder to check. The sibling fragments, such as the foods one and the one using `setValue`, are getting the same treatment with `estadoSeleccionado`. `MicroFragmentGal` is getting its `idUsurioRegistro` spelling fixed, so I want this file to use the same vocabulary.

The code also invites a bigger cleanup. The four chains could become a single lookup table, or a switch on the label. I am deliberately not doing that now. The comments document two exact behaviours: labels must match exactly, and an unmatched label keeps the old id. Restructuring the lookup would mean re-verifying every pair of label and id, and checking those semantics again. A pure rename carries none of that risk and is easy to review. The table can come later as its own step.

The one rename that needs care is `call`'s parameters. Renaming them to `idClasificacion` and `idEstado` makes them shadow the fragment's fields of the same names. `call` is invoked as `call(idClasificacion, idEstado)`, so the values are identical at entry. The anonymous `getParams` already captured the parameter before, so it keeps posting the value from request time rather than any later field value. What I still need to check is the rest of `call`'s body, including the response and error listeners. If anything there reads `idEstado` or `idClasificacion` expecting the field, it will now get the parameter. If anything assigns to them, it will fail to compile, because the parameters are final. `callCategories` gets the same shadowing, but its body only builds a toast, so that is harmless. For the callback argument, I should confirm that nothing named `model` is referenced in the click handler's body. It appears to use only `contentBenefitFragment`.

Nothing outside this file should need to change. Every renamed identifier is local or a parameter, and Java callers pass parameters by position. The `"idEstado"` key in the request map stays exactly the same, and so does the endpoint.

Because behaviour must be identical, a test should pin down the observable results. Selecting "Querétaro" should post `idEstado` "22". A label from a later chain, such as "Zacatecas", should post "32". An accented label must match only when spelled exactly. An unrecognised label should leave the previously chosen id. The request should carry `idEstado` as its only parameter. `createList` should still attach each item's bitmap by id and notify the adapter.